When a received flower is answered with "dislike", the other user's screen shows "已不喜欢", but the dislike button stays visible. Once a flower has been answered, the receiver should not be offered a second answer, and the flowers test should check for this.

The flowers test currently waits up to 10000 ms for "已不喜欢" to appear in the other activity's decor view. It then waits briefly more and asserts that the latest dialog is still the earlier "liked" one. This proves the answer registered and that nothing new popped up. It never checks whether receiveFlowersDislikeBtn is still on offer afterwards. So a screen that keeps a live answer button on an already-answered flower would pass. To close that gap, I assert with assertFalse that the button is not shown, and I import assertFalse.

I use isShown rather than checking visibility directly. isShown also counts as hidden a button whose parent row or panel has been hidden, so the test does not depend on which view the screen hides. The assertion goes after the dialog check and before the login as "13800000001", while the other activity still reflects the answered state. If the screen currently leaves the button up, the activity code probably needs to hide it once the answer lands; that still needs a look.